The person table in a report takes its sex value from the person's ID number. Older 15-digit IDs carry sex in their last digit: odd means male, even means female. 18-digit IDs carry it in the 17th digit. Nothing in the tests covers the 15-digit case, so a regression could quietly print the wrong sex for holders of old IDs. I want a test that fails if a 15-digit ID ending in an even digit stops coming out as "女" in the PERSON output.

The only change is to the adapter rules test class. The production path should already be right, so what I need is a guard for it. The path runs from a SearchResult holding EntPriPerson records, through TableObserver, to the PERSON table. Somewhere along it the sex is probably derived from the certificate number. I still need to confirm exactly where that happens. The risk is that the parity check reads the wrong position for 15-digit numbers. An 18-digit rule reused on a 15-digit string would look past its end or at the wrong character.

The test goes through the same entry point the real flow uses instead of calling a helper directly. That way it exercises whatever branch TableObserver takes. It first fills ConstantsCode.allCode with an empty map for every code in name2Code, probably so any code-to-name lookup during rendering finds a map and does not fail. I build the person with parseFromString on a row of 36 fields separated by \u0001, with everything after the seventh field left empty. The certificate number 110101750303012 sits at zero-based index 6. I then wrap the person in a NAME-type SearchResult, attach a minimal Order, and use an anonymous HBaseVisitor to collect every table by key.

The ID ends in 2, which is even, so the assertion is that the first PERSON record's SEX is "女". The empty trailing columns also check that a mostly blank row does not break rendering. A companion case with an odd last digit, or an 18-digit ID, would be worth adding later.